The cart count store can be driven by pushed Orange rules, and a rule can be limited to one cart type through its "data" match. Nothing currently checks that such a rule leaves other carts alone. When a rule makes quantity changes on the purchase cart ("CART") set the local offer counts, a quantity change on the same offer in the county cart ("LST_COUNTY_CART") must not overwrite that count. I want a regression test that guarantees this, so a later change to rule matching cannot let one cart's edits quietly corrupt another cart's counts.

Count syncing reads its rules from the Orange config "addcartComponent" / "strategy". That value is a JSON table whose "config" array holds entries with apiName, data, offerSource, strategy and describeJson. For mtop.lst.purchase.union.cart.calc, a rule's "data" ({"action":"UPDATE","type":"CART"}) probably has to match the request parameters before the rule applies, and describeJson maps updateItems' offerId and quantity onto counts. CalCargoApi.requestCargo takes the cart type, the action and the action data. So a county cart update hits the same API with a different type. If the "data" match were loose, for example matching on action alone, it would rewrite the count. I still need to check exactly how "data" is compared, but the test should pin the behaviour whatever the code looks like.

I don't want to depend on whatever rules ship by default. I'll read the current strategy, insert my rule at index 0 so it is considered first, and push the table back with setConfigs. The original string is restored in a finally block so other tests in CartCountSyncTest see the usual rules even if an assertion fails.

The hard part is asserting that something did not happen. Waiting for the count to stay at 7 would pass immediately and prove nothing, because the county update may not have been processed yet. So I'll follow the county update with an ordinary addCart for a second offer, 600000012 with quantity 5, and wait until that count shows up. That assumes updates are handled in order, which the existing sync path seems to do, though I should confirm it. Once 600000012 reads 5, the county change has been handled, and I can check that 600000011 is still 7 and not 9.

Before that, the offer has to reach a known count. I'll add 600000011 with quantity 7 through AddCartApi and wait for it, using the same Boot.await / Boot.waitFor pattern as the neighbouring tests. The county payload includes a cartId and the same offerId, so it looks like a real county update that the rule would match if the type filter were ignored. No production code needs to change for this. The only new import is CalCargoApi.